The passengers-and-segments check-in screen no longer lines up with the components and view model it uses. Many calls pass argument names that the callees do not declare. One reads a view-model property that is now exposed differently, and one calls a passenger check that is no longer a function. As a result the screen does not compile and check-in cannot be built or tested. The screen should build again against the current signatures of those components and the view model. Everything the user sees and can do on it should stay as it is today.

Right now `PassengersAndSegmentsContent` wires together `ErrorAlert`, `BottomSheetApi`, two `FlightSegment` loops for outward and return segments, the wallet button, `PassengerAirCheckDocumentationRequiredSegment`, `PassengerSegment`, the dangerous-goods switch with `CustomClickableText`, the annotated dangerous-items text and the continue logic that ends in `viewModel.getNextStep`. Every one of these calls uses named arguments. The names it uses, such as `function`, `passengers`, `isAnyPassengerMissingInfo`, `segment`, `isSelectable`, `onSelectionChanged`, `titleDialog`, `fromCheckInSegment`, `moduleId` and `passengerNames`, no longer match what the callees declare. It also reads `viewModel.namesOfIncompleteForms` as a property and calls `isAirCheckInhibition()` as a function, and neither matches the current API.

The cause is plain drift. The callees were reshaped and this screen was never updated, so nothing here is a logic bug. My job is to map each old name to the parameter that carries the same meaning. Examples: `onDismissRequest` to `onAcceptClick`, `onAccept` to `onContinue`, `isWaitingListSeatsAssigned` to `waitingListAvailable`, `isCheckInAvailable` to `checkinAvailable`, `selectPassenger` to `onCheckedChange`, and `onEditApis` to `onGoToApiForm`. I keep every expression and every branch exactly as it is.

I fix the call sites rather than renaming the callee parameters back. The components are shared UI pieces and probably have other callers that already use the new names. Restoring the old names would push the breakage onto those callers. The view model also exposes its methods under the new names, so I follow them here too: `showDialog(title = ...)`, `onWaitingListClick(flightModel = ...)`, `onAddWalletClick(segmentId = ...)` and `onPassengerSelectionChange(selection, index, checkInPassengerModel)`.

A few spots need more than a rename. `CustomClickableText` no longer takes `isItalic` or `isUnderlined`, and the switch no longer takes `withTick`. I drop those arguments, but I still need to check that the component defaults keep the dangerous-goods link looking as before. The `onGoToApiForm` lambda takes positional parameters, which I now name `isEmergencyDataRequired` and `isDestinationAddressRequired` and forward into matching `ApisScreenModel` fields. Because lambda parameters bind by position, renaming them alone changes nothing. I have to confirm in `PassengerSegment` that the second and third values really mean what those names say. The `ApisScreenModel` mapping also shifts: `checkinId` goes to `flowId`, the departure and arrival codes go to `origin` and `destination`, `isRoundTrip` goes to `isReturnTrip`, `showPhonePrefix = false` goes to `comingFromMMB = false`, and `airlineCode` goes to `airline`. I want to verify that `comingFromMMB = false` is the right flag for this flow and is not a different concept that happens to share the old value.

Other callers need attention too. The preview at the bottom also calls `PassengerAirCheckDocumentationRequiredSegment` and needs the new callback name. `getNextStep` is called in three places: the filtered list from the bottom sheet and the two plain `selectedPassengerIds` calls. All three switch to `passengers`. The `allPassengers` expression on the sheet keeps its size comparison untouched, so the "nobody left to continue" case still resolves to false when `checkInInfoModel` or its passengers is null.

For tests, the build itself is the first check. After that, a UI test should cover these behaviours. Tapping a segment whose check-in is unavailable opens the info dialog and leaves the selection unchanged. Tapping waiting list while `waitingListError` is set shows the closed-check-in dialog and does not call `onWaitingListClick`. Accepting a sheet other than the APIs completion sheet ends in `getNextStep` with only the selected passengers that the sheet did not list. Editing APIs builds an `ApisScreenModel` whose origin and destination fall back to the first outward departure and last outward arrival when there is no import order.